The body-measurement record's fields are referred to by different, unit-less names across the app, so the challenge screen's waist and shoulders cells no longer line up with the rest of the code. Every screen should read the same consistently named fields, with units clear.

The challenge screen builds two stat cells from a body measurement. It reads the plain `waist` and `shoulders` fields, formats each value with `DayPlanner.formatWeight` plus the " см" suffix, and falls back to "—" when the value or the joined text is null. Elsewhere, the saver, the norma screen, `WorkoutStats` and `StatsCalculator` are moving to names that carry the unit, such as `waistCm`, `shouldersCm`, `hipsCm`, `weightKg` and `timestamp`. Once the model uses only those names, the old reads here will not compile.

The fix is to point the two reads at `waistCm` and `shouldersCm` and leave the formatting, the dash fallback and the ratio text as they are. I could add alias getters on the model under the old names, but that would keep two names for one column, which is the confusion this work removes. `percentChange` probably now reads `shouldersCm` and `waistCm` too, so the ratio cell's inputs need a separate look.

A test should save a measurement with waist and shoulders set and check that both cells show the values with " см". With the fields null, both cells should show "—".